In the student dashboard, the code that parses the start-date and end-date settings stores the '/'-separated pieces in an array named `temp1`. The name says nothing about what the array holds, so these parsing blocks are hard to read and review. The array should have a descriptive name in both blocks, and parsing behaviour should stay exactly as it is today.

Both date blocks in StudentDashboard split a setting value on "/" with a StringTokenizer into a three-slot array called `temp1`. Index 0 becomes the day, index 1 the month, and the first four characters of index 2 the year, which drops trailing time text such as " 00:00". The comments already describe what the array holds, and that makes the meaningless `temp1` name stand out. I am renaming it to `dateParts` in both blocks and leaving everything else alone. Extracting a shared helper is tempting, since the second block says it repeats the first, but that is a larger change that could alter which exceptions reach which catch. A pure rename keeps the scope small.

Each block declares its own local array, so I rename every use in each block: the declaration, the assignment in the tokenizer loop, and the three reads for month, day and year. A missed reference would not compile, so the compiler catches any slip. The edge cases stay the same. More than two separators still overflow the array and land in the catch. A short last token still throws from `substring`. `Integer.parseInt(month)` still rejects a non-numeric month. No behaviour changes, so existing tests should still pass. A test that feeds a value like "05/06/2024 00:00" and checks the resulting date string would pin this down.